The fragment directions helpers, such as the one for the membership level screen, declare their actions as returning a HarmonyLoadingNavDirection. That type is imported from different places in different helpers. Every action should instead return the standard Navigation component directions type. That way the helpers build consistently and callers can hand the results straight to the NavController as ordinary navigation actions.

Right now MembershipLevelFragmentDirections has a private constructor, and its companion functions forward their arguments unchanged to MobileNavigationDirections. genieViewAction, mainToMotivationSelectCategoryFragment and mainToDailyMotivationFragment each declare HarmonyLoadingNavDirection as their return type, imported from a bare navigation package. biorhtymScreen has no declared type and takes whatever MobileNavigationDirections returns. The sibling helpers use the same type name from the navigation package, except PremiumSuccessFragmentDirections, which imports it from d2. So one name points at more than one declaration. MobileNavigationDirections probably produces plain androidx.navigation.NavDirections, which would make those declarations either fail to compile or claim a narrower type than callers need.

I could make every file import HarmonyLoadingNavDirection from the same package. That would still tie callers to an unusual type, so I declare NavDirections on each function and keep the return types explicit, which keeps the API visible. I make the same change in ProfileEditFragmentDirections, PremiumSuccessFragmentDirections, FortuneExpressPopupDirections and the other directions helpers. Any caller that uses members specific to the old type still needs a look. A test should check that each action returns NavDirections with the expected action id and arguments. It should also check that defaults such as isFirstVisit and showFullScreen still reach the arguments as true when omitted.